The side-effect handler that closes screens after they hand back a result is hard to read and maintain. Every "go back" step calls a navigation method named only `p()`, so a reader cannot tell what it does without digging. The referrals invitee filter branch still refers to its effect type by a name and package that the referrals code is moving away from. Back navigation should read clearly at each call site and the filter branch should use the current type. Screen behaviour must stay exactly as it is: same result keys, same order, same return to the previous screen.

The handler is one large switch over cases. Each case casts the incoming effect and the target fragment, checks the effect's kind, and acts on it. Many branches follow the same pattern. They build a bundle, deliver it with BundleExt.setFragmentResult under a request key, then call `p()` on the fragment's nav controller. The controller comes from `navController()`, `findNavController()` or `NavigationUtils.findNavController`. Those branches cover the invitee filter, replenishment, replenishment sources, requisite creation, bank card requisite creation, the requisites pop-up, search, agents, statement rejection and workplaces. The name `p()` is unclear. Every time it comes after a result is delivered, or just before one, so it almost certainly leaves the current screen. I want the call to say that.

My fix is to call `popBackStack()` on the nav controller in every one of those spots. I want to avoid adding a local helper in this class that wraps `p()`. That would only move the unclear name one level down and add a layer every case has to pass through. Before I swap the calls I still need to confirm that `popBackStack()` exists on the controller type that all three lookups return and behaves like `p()`. It should pop one entry and ignore the boolean result, since no caller here uses it. If the controller class only has `p()` today, that class has to gain the readable method too.

The invitee filter branch imports `app.referrals.filter.ReferralsInviteeFilterEffect`. The referrals code is probably moving to `app.referrals.InviteeFilterAction`, much as other shared types are being moved to new names, such as the no-argument function interface that UnitProvider now implements. I will switch the import, the cast, the `instanceof` check and the explanatory comment to the new type. I will keep the local variable name so the rest of the branch is untouched. The new type must still expose a `status` field, because the bundle reads `referralsInviteeFilterEffect.status`. I need to check that field on the new class. Any other users of the old type elsewhere in the referrals code also need a look.

Some edge cases come from ordering, and I must not disturb them. In the replenishment sources and requisites pop-up branches, the back navigation happens before `requireArguments().getString("requestKey")` is read and before the null check that throws IllegalArgumentException. So a missing key still throws after the screen has been popped. I am only renaming the call, so that order stays. Everywhere else the result is set first and the pop comes after, and that also stays. The `instanceof` check on the invitee filter effect still passes for any non-null value, as its comment says. I leave it alone, since changing it is not part of this work.

Nothing in the handler's public shape changes. The case numbers, the return of `unit` and the result keys all stay as they are. Those keys are REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY, REQUISITE_ID_RESULT_KEY, SELECTED_AGENT_KEY with AGENTS_REQUEST_KEY, STATEMENT_REJECT_RESULT_KEY, WORKPLACE_REQUEST_KEY and the query-based key for search. Callers listening for these results need no change.

A test should dispatch each result-producing effect to its fragment. It should then assert that the result arrives under the expected request key with the expected bundle key and value. It should also assert that the nav controller pops exactly once. For the invitee filter, it should send an effect of the new type and confirm that its status is delivered. For the two branches that read "requestKey", it should cover the missing-argument path. That path should still throw, and the pop should already have happened.